The NoteDialog example dialog always reports that it is not full screen, so tests cannot check how a full-screen dialog is sized. Callers want to create it in full-screen mode, to confirm that such a dialog still shows and is sized as expected.

Today NoteDialog in LibraryExamples hardcodes isFullScreen() to false. It uses a 0.8 default width ratio, center gravity, and a few other fixed values. Because of that, every test that shows one only exercises the non-full-screen path of BaseDialogFragment. The simplest fix is a constructor parameter, fullScreen, that defaults to false and that isFullScreen() returns. Existing NoteDialog() call sites then keep their behaviour. I prefer this to a separate subclass, which would duplicate every other override just to flip one flag.

A fragment with a constructor argument loses that argument when the framework rebuilds it after process death, since Kotlin gives it a no-argument constructor that uses the default. Here it is only a test helper created directly, so that is probably acceptable. In the pieces test I'll show a full-screen instance alongside the others and assert that it is showing. The test should also pin down its window width, which the test expects to still be 0.8 of the screen. That expectation depends on how the base class handles full screen, and that handling still needs a look.